The message class CSProto$PlatClientTjCS can't compile as Java source. It imports the builder type under a `$`-joined name that doesn't resolve, and its builder-taking constructor is private. That means a builder in its own file can't create the message. Fix this so the message and its builders build together.

Right now the file imports `GeneratedMessageLite$Builder`, and the constructor `CSProto$PlatClientTjCS(GeneratedMessageLite$Builder)` is private. That `$` name is the binary name of the nested class. Java source has to refer to it as `GeneratedMessageLite.Builder`, so the import and the parameter type both fail to resolve. The new standalone `CSProto$PlatClientTjCS$Builder` calls `new CSProto$PlatClientTjCS(this)` from `buildPartial()`. It is a separate top-level class in package PelvaLia, so a private constructor blocks it. The builder also writes fields like `commonData_`, `tjData_` and `bitField0_` directly, so those probably need to be non-private too. I still need to check that.

I'll switch to the dotted import and the dotted parameter type. I'll relax the constructor to package-private instead of public, so only same-package classes can reach it. The body stays as it is: it calls `super(builder)` and resets the memoized values to -1. `PlatTjStruct` and its builder follow the same pattern. A test should build a message through the builder and check that it round-trips through PARSER.